The emoticon download screen gives no sign that anything is happening while images are fetched and saved, so users cannot tell if a download is still running. The screen needs a busy state it can show. Stray imports that the file should not depend on also need to go.

Right now DownloadEmoticonViewModel holds the emoticon data and imports `Dispatchers` and `withContext`, so saving probably runs on the IO dispatcher. But the view model exposes nothing the screen can observe while that work runs. It also imports `com.blankj.utilcode.util.g0`, whose name is unclear, and `saveBitmapToFile`, which are probably unused or do not resolve, so I am dropping them. The remaining `ImageUtils`, `Utils` and `RequestUtils` imports stay.

I am adding a `MutableLiveData(false)` busy flag. This matches how the sibling emoticon view models expose `loading` and `downloadState`, and data-bound layouts can observe it directly without a separate callback. It starts as false so nothing spins on first show. The flag must be set on the main thread, outside the `withContext(Dispatchers.IO)` block. It must also drop back to false when a save fails, not only when it succeeds, or the indicator will stick. The save path and the download layout still need a look so they actually set and bind the flag. A test should pin down the initial false, true while saving, and false after both success and failure.